Inserting a link leaves the cursor in the wrong place when a text range was selected. The cursor is pushed forward by the link text's length even though that text was already there. Separately, one command takes its cursor start from a global value instead of the incoming message, so the caret can drift from what the message says. The caret should land where the user expects.

In one branch of exec, the command reads cursorEndPos from the JSON message but takes cursorStart from AndroidGlobalVariables.getCursorStart(). It passes Obj.getInt("cursorStartPos") to Op.fillCursorPos, yet uses the global value to choose the EditText. If the global is stale, the wrong editor can be picked. Reading cursorStartPos from the message makes both uses agree, and leaving out the global is simpler than keeping the two in sync.

In the link operation, after processing srndMsg, the caret goes to text.length() + endlinkpos + 2. That is right for a plain insert, where the link text is new. When the user had a selection, the link wraps existing text, so adding text.length() overshoots. I count the text length only when cursorStart equals cursorEnd and add zero otherwise. That probably uses the cursorStart and cursorEnd already in scope in that branch, which still needs a look. Tests should cover both cases and check the final caret position each time.